The optional string passed through the driver-info lookups is named differently at every layer: userId, remoteId and rnOperationId. At the remote call it is only ever used as an origin filter. Give it one name that says what it means everywhere, so callers stop passing the wrong identifier.

Right now the same nullable string travels from GetDriverInfoUseCase and GetDriverInfoRemoteUseCase through the DriverInfoRepository interface and DriverInfoRepositoryImpl, then into the data sources. Its name changes along the way. The interface docs call it userId, the impl and use cases call it remoteId, and the remote data source calls it rnOperationId. That last one is where it actually does something: when it is non-null it becomes an origin condition through makeOriginCondition. The local data source ignores it completely. The "driver info remote id" wording in the use case doc is misleading. I'm renaming it to origin at every layer and fixing the KDoc to match. I'm not adding a new type, because that would be more churn than the actual confusion warrants.

None of this changes behavior. Defaults stay null, null still means no filter remotely, and the local side keeps ignoring the value. The Java DriverInfoDataSource interface and its DefaultImpls helper need the same rename, mask comment included. Any callers using named arguments like remoteId = will probably break and need a look. Existing tests should still pass. It would be good to have one that confirms a null origin sends no condition.